The comment row listener interface now exposes short callback names: onUserClick, onReply, onShare, onReport and onLike. The head comment delegate still calls the older onItem-prefixed names, so it no longer matches the interface and the module fails to build. Other row delegates are being moved to the same names. The head delegate's avatar, share, album, "view more" and like clicks should call the interface's current callbacks with the same tagged model and adapter position, so that every click still reaches the same handler as before.

Today the head delegate's click handlers read the BulletViewModel from the avatar's tag and pass it, along with getAdapterPosition(), to listener methods named onItemClickUser, onItemReply, onItemShare, onItemReport and onItemLike. The CommentItemListener interface now declares onUserClick, onReply, onShare, onReport and onLike, and they take a CommentViewModel2. The old calls no longer resolve. The sibling delegates (the sub, reply, detail text, detail video and reply loader delegates) are switching to the new names in the same way, so the head delegate has to follow.

The fix is a one-to-one rename of each call. The avatar branch stays as it is: displayable items go to onUserClick and all others go to onReply. The share click goes to onShare. The album block and the "view more" text both go to onReport, and the pingback stays only on "view more". The like click goes to onLike, after its conditional pingback. I am not adding a bridge or default methods that keep the old names alive. Every caller is moving anyway, and a second set of names would just drift. Passing a BulletViewModel where the interface expects a CommentViewModel2 only compiles if BulletViewModel is a subtype of it. That probably holds, but I still need to check. The inline comments still mention the old onItem names, and some describe a different action from the one actually called, so they need a separate look.

Positions are still read at click time and can be RecyclerView.NO_POSITION if the row has gone. That behaviour does not change here. The implementers of CommentItemListener, which are not shown, must override the new names, or they will not compile. A test should click each control on a head row and check that the expected new callback receives the tagged model and the current position. It should cover both the displayable and non-displayable avatar branches.